PlanetarySystem has picked up small readability problems that make it harder to work on. A parameter in the planet-removed listener interface is capitalised like a type. A local list in getBodies is capitalised the same way. There is a misspelled local ("seperation"), a stray doubled semicolon in addBody, and an unused transit counter in anyTransit that reads as if it were tracked. The setSlowTransits debug log misspells its own method name, which makes log searches miss it. The goal is to tidy these up to the project's naming conventions without changing any behaviour.

The class mostly follows the usual Java style: member fields carry an m prefix, and locals and parameters are lowerCamelCase. A few places break that. The onPlanetRemoved parameter is BodyIndex. The copy list in getBodies is CopyBodies. The collision code names its difference vector seperationVector. setSlowTransits takes a parameter called arg and logs "setSlowTansits". The log text is the only user-visible part of this, since anyone filtering the log for the method name will not find it. addBody also ends one statement with a doubled semicolon.

anyTransit declares iTransit as 0 and never assigns it again anywhere in the method, so it always returns 0. I could make it actually report which body is transiting. That would change what callers receive, though, and this is meant to be a behaviour-neutral cleanup. So I drop the variable and return 0 directly, which is exactly what happens today. Whether the return value should mean something later needs a separate look at its callers.

Renaming a parameter in an interface declaration does not affect implementors, because Java ignores parameter names for overriding. Implementations elsewhere can keep their own names, and no call sites move. The renames in getBodies, the collision routine and setSlowTransits are all local to their methods. Still, I want to be sure separationVector replaces every use of the old name, so the distance calculation still reads from it. The synchronized blocks and copy semantics in getBodies stay as they are. The companion files get the same treatment: a static constant becomes SCREEN_BASE_FACTOR, m-prefixed locals lose the prefix, Ellipse's h becomes a for the semi-major axis, and starPlaced makes its parameter final instead of copying it.

Since nothing observable changes except the corrected log text, a test only needs to confirm equivalence. anyTransit should still return 0. getBodies should still return independent copies, in order, of every added body. setSlowTransits should still set the flag. A collision between bodies closer than radiusSum should behave exactly as before. A clean compile of the whole project is the main check that no reference to the old names was missed.